When loading the next page of a paginated list fails, for example on a timeout or a request error, that page is never requested again. Scrolling back to the bottom does nothing, so the user is stuck with a truncated list. Returning to the end of the list after leaving it should request the missing page again.

Today `onScroll` remembers the adapter and item count of the last request for more results in `requestedAdapter` and `requestedListSize`. It does not ask again until new items arrive or another adapter is set. That works on success. On failure no items arrive, so the remembered pair probably keeps matching and the list never asks again. The edition object is also being changed to clear its `isLoadingMoreResults` flag when the request fails, but that does not help while this view-level guard still blocks the request.

The simplest fix is to clear `requestedAdapter` whenever `onScroll` finds the list is not at its end. Then reaching the end again counts as a fresh request. I keep the guard while the list stays at the end, because `onScroll` fires repeatedly there and must not send a request on every callback. I leave `requestedListSize` alone, assuming the check needs both values to match, which still needs a look. A test should fail a page load, scroll away from the end and back, and expect exactly one new request. It should also check that staying at the end sends nothing more.